The gateway (smart device) handler's entry points do not line up with the action names the hybrid page sends, so adding an IoT device, adding an IoT device to an NVR, and cancelling the IoT add are dispatched under names the web side never uses. The handler should answer to the page's own action names (`addIot2Nvr`, `addIot`, `addIotCancel`) and follow the shared bridge vocabulary that the other add-device handlers use. The visible add flow should behave exactly as it does now.

Today `IotDeviceHandler` extends `BasePresenter` and implements `BridgeCallbacks.PageLifecycleCallback`. It overrides `setDeviceInfo`, `startIotAdd` and `onDetach`. It reads request data with `BridgeJsonUtils.getJsonParams` and hands the add off to a presenter by calling `attach(null, this)` followed by `start()`. Those method names are generic lifecycle-style names. They do not match the action strings the page uses, which probably explains why the mapping between web calls and handler methods is confusing or broken. The same mismatch runs through the sibling handlers (`SmartLinkHandler`, `QrCodeHandler`, `WifiHandler`), so the fix is a coordinated rename rather than a local one.

I rename the overrides to the page action names: `addIot2Nvr`, `addIot` and `addIotCancel`. I could keep the old names and add thin aliases, but the callback interface is being renamed at the same time. An override has to match the interface's new signature, and having two names per action would bring the confusion back. For the same reason I switch the base class to `BaseDevicePresenter`, parsing to `BridgeJsonUtils.parseBody`, and the presenter hand-off to `start(null, this)` then `begin()`. These follow the renames applied in the other handlers. I still need to check that `PresenterFactory`'s presenter really exposes that pair with the same meaning as the old `attach`/`start`.

The behaviour stays the same in these ways:
- Both add methods still return early when the parsed body is null.
- `addIot` still runs on a background thread, sets `iotMode` and stores the callback before parsing.
- The cancel method stays empty.

A test should check that a page call named `addIot` reaches this handler and starts the presenter with a null add type and this handler as listener. It should also check that a missing body returns without starting anything, and that `addIot2Nvr` and `addIotCancel` dispatch correctly.